In the cart, entering a coupon code the server refuses shows the error toast, but then the Proceed button stays disabled. The user is stuck even though the cart still has items. A refused code should leave the cart usable: the rejected code is forgotten and Proceed works again whenever there are items. Also, cart requests still running when the screen is destroyed should not call back into it afterwards.

Today the promo parser shows only a toast when the server refuses a code and never calls back, so promocallback never learns about the failure. Proceed stays disabled, the rejected code stays in cartviewdata, and the user can't check out. The parser has to change too: on failure it should call performThisWhenServiceEnds with "false". Then promocallback needs an else branch that clears the coupon code on cartviewdata. It should then enable and make clickable subtotal_btn only when getCartItems() is non-null and non-empty. I'm not rebuilding the cart data because the failure carries none, so the old totals are kept. I compute hasItems directly rather than reusing another path, since an empty cart must still keep Proceed off.

Separately, onDestroy cancels update_client and the other clients, but not stock_client or promoClient. Their callbacks can then touch views after the fragment is gone, so I cancel both, each behind a null check. The UI test should apply an invalid code, wait for the "is not valid" toast, and assert that subtotalproceed_btn is enabled. After that, applying a valid code should still work.